Fetching the FCM registration token from the user menu can crash or propagate an exception when Firebase fails to return one, for example when the device is offline or Play Services are missing. The function is documented to return "NA" when no token is available. It should do that instead of throwing.

Right now getCurrentRegistrationToken attaches an addOnCompleteListener that only logs a failed task, then calls await() on the same task. When the task fails, await() rethrows the task's exception, so the `token ?: "NA"` fallback is never reached. The exception escapes to whatever coroutine calls this. The listener gives a false sense of handling; it logs but does nothing to stop the failure.

I'll wrap the await in a try/catch that turns any exception into null, so the existing elvis returns "NA". I'm keeping the listener so the failure is still logged. CancellationException has to be rethrown, or the coroutine would ignore cancellation and carry on with "NA". A test should check three things: a failed task gives "NA", a successful task returns its token, and cancelling the calling coroutine still propagates. Callers may need a look to see how they treat "NA".